In the clean mode list, scrolling makes slider values jump between rows. When a recycled row is bound, setting its SeekBar progress fires the listener left over from the previous item, which writes the new value into that other item's data. Binding a row should never change any model.

In the adapter's bind step for CleanModeFragment, the row's SeekBar gets setProgress(model.value) and then a new OnSeekBarChangeListener is attached. The comment claims that setting progress before attaching the listener avoids writing back through the old listener. That is wrong for recycled views. The SeekBar still carries the listener from its previous binding, and that listener probably holds a reference to the previous model. setProgress calls onProgressChanged, so the old listener writes this row's value into another row's data.

The smallest fix is to call setOnSeekBarChangeListener(null) before setProgress, then attach the fresh listener. A guard flag inside the listener would be the other option, but clearing the listener is simpler and needs no per-view state. I'll update the comment to match. The listener body itself stays as is. A test should bind a recycled holder to a second model and check that the first model's value is unchanged and that the index text shows the second model's value.